Many Robolectric tests, including the widget provider test, each carry their own copy of a "spin the main looper until a condition holds or a deadline passes" loop, and the copies disagree: some fail on timeout, others silently fall through. Waiting for async results should be done one shared, consistent way so timeouts are reported clearly everywhere.

In the widget test, after broadcasting the update intent, I loop until the view flipper has at least two children or ten seconds pass, idling the main looper and yielding each round. Unlike several sibling tests, this loop never fails on timeout. It just drops out, and the later assertEquals on the child count reports the problem indirectly. The same pattern is copied across gallery, posting, downloader and spot-setting tests with small variations, so fixing it per file would keep drifting.

I want one shared wait helper on MainHost, which the tests already use for opening Main, taking a timeout and a condition. Here I call it with 10000 ms and the check that childCount is at least 2, keeping the old bound. The helper probably asserts on timeout, so a stuck flipper fails at the wait, which is clearer. FragmentMainTest needs the looper clock advanced for delayed work, so it gets a separate clock-advancing variant rather than the plain one. With the loop gone, the Looper import is unused here and goes. The request-path and "perfume" assertions keep checking the outcome.